The home list's drawer is only covered for a Bluetooth lamp. Nothing checks a Wi-Fi lamp whose state report has no warmth value (attribute "3"), even though its product lists that attribute. When the drawer opens and the user moves to the warm/cold tab, both pages query the lamp over the relay and over the LAN. The replies come back on reader threads and must be handled without the crash screen appearing and without the drawer closing. I want a regression test that covers this case so it stays protected.

The existing drawer test in HomeListTest drives a Bluetooth "Bed lamp" through its brightness controls. It then checks that no started activity's class name ends with CrashActivity. No test covers the Wi-Fi path. On that path the drawer pages send a state query (cmd 2) and the answers come back from two sources: the server relay and the LAN socket. Those answers arrive on reader threads, not the main thread. A lamp that omits the warmth attribute while its product still advertises it is the case I expect to be fragile. The warm/cold page probably reads that value from the report, so it needs a test.

To set this up I give every product device_type_code "01" and dpid 1, 4, 3, 5. I add a Wi-Fi device named "Desk lamp" and give the harness LAN device only attribute "4" = 510, so power and brightness exist but warmth does not. After opening main I wait until DeviceManage knows the device. I then run a search and wait until the device, cast to TcpLocalhostAction, has localhostTcpIpAddress equal to the fake lamp's ip. Otherwise the pages would only reach it over the relay and the LAN half of the scenario would never happen. Importing TabLayout and TcpLocalhostAction is the only other edit this file needs.

Timing is the hard part. If I let answers flow freely, they could arrive before the warm/cold page exists, and the test would pass without exercising anything. Sleeping or polling would be flaky. NetApi delivers answers while holding its own lock, so I hold synchronized(NetApi) across the steps inside. I click the drawer button on the card and wait for the TabLayout. I select tab 1, the warm/cold tab. I wait until the lamp has received exactly two more cmd 2 messages than before: one from the brightness page, one from the warm/cold page. Then I register my own relay and LAN listeners on main's lifecycle. Registered last, they should be called after the pages' listeners. When I release the lock, the queued answers reach both pages first and then my listeners.

My listeners record "relay" when the relay message contains "cmd":2, and "LAN" when the LAN JSON has cmd 2. I wait until both are recorded. Counting queries from a baseline (before) matters, because opening main and searching may already have sent cmd 2 messages. Using a CopyOnWriteArraySet matters because the listeners run on different threads.

The test should pin down three things. No CrashActivity is started. The heard set is exactly relay and LAN, which proves both delivery paths actually ran after the pages were listening. The text_warmAndCold view is still present, which shows the drawer and its warm/cold page stayed up after handling a report without warmth.